The picker helper that opens album, favorite and playlist pickers and launches group dialogs has two misleadingly named fields. The album-dialog factory is called `dispatcher`, and the `Options` object is called `context`, which on Android suggests an Android `Context`. Readers following a picker call, or a dialog being built from the factory, have to check the declarations to see what is actually passed. The fields and constructor parameters should be named after the types they hold, with picker and dialog behaviour unchanged. The home-menu visibility class has the same problem with its auth token storage named `connectivity`.

`AlbumPickerHelper` keeps its collaborators in final fields set by the constructor. Two of the names do not match their types. The `AlbumDialogHelperFactory` is stored as `dispatcher`, and each dialog path calls `this.dispatcher.create(activity)` to get an `AlbumDialogHelper` before it calls `launchQueryDialog` or `launchListDialog`. The `Options` instance is stored as `context`. It is the first argument to `PickerGridActivity.startFavoriteAlbumPicker`, `PickerGridActivity.startAlbumPicker` and `PickerSongsActivity.startPlaylistPicker`, and `openGenericPicker` passes it the same way. In code where `activity` and `fragment.getActivity()` sit right next to it, a field called `context` reads like an Android `Context`, which is the confusion I want to remove.

I'll rename the fields to `albumDialogHelperFactory` and `options`, and rename the constructor parameters to match so the assignments read the same on both sides. I'm choosing full type-derived names over shorter alternatives such as `factory` or `opts`. The class already holds several helper-like collaborators (`privateFolderHelper`, `storiesHelper`, `familyShareHelper`), so a bare `factory` would be less clear than I'd like.

The work is mechanical but touches every use. That covers the favorite-picker branch, where only the fourth argument differs between `item.isFavorite()` and its else, plus the album-type branch, the playlist fallback and `openGenericPicker`. It also covers the group-creation else path, both methods that pick between `launchQueryDialog` and `launchListDialog`, and the path that clears `setReposPath` before launching a query dialog with music type 0. Every dialog use already goes through `this.`, so those references cannot be rebound by accident. The picker calls use a bare `context`, so before renaming I have to check whether any of these methods has a parameter or local already named `options`. If one does, the bare reference would silently bind to it instead of the field. The same check applies to `albumDialogHelperFactory`, though a collision there is much less likely.

Because Java constructors bind arguments by position, callers should not need to change. I still want to confirm how `AlbumPickerHelper` is built. If a dependency-injection setup or any reflection reads parameter or field names, it needs a look, although that is probably not the case. I'm not changing the method signatures, the return values or the `opened` flag. Every branch still returns false, as the existing comment says.

The same cleanup belongs in `HomeMenuVisibility`. There an `AuthTokenStorage` is held as `connectivity` and used only for `isLoggedIn()`, inside the else branch that comes after the restricted-menu check. That name suggests network state rather than login state. Renaming it to `authTokenStorage` in the field, the constructor parameter, the assignment and that one call keeps the two classes consistent. The menu logic, which chooses between `connectionItems` and `connectionOnlyItems`, stays exactly as it is.

Behaviour does not change, so tests should pin down the wiring rather than new logic. One test should check that the `Options` given to the constructor is the exact instance forwarded to each picker start call, including both favorite branches with their true and false flags. Another should check that every dialog path calls `create` on the supplied factory with the given activity and then invokes the expected launch method with unchanged arguments, including the 0 music type in the group-query path. For `HomeMenuVisibility`, a test that toggles `isLoggedIn()` on the injected storage and checks that the hidden items change accordingly would confirm the renamed dependency is still the one consulted.